The compiled schema type system has been regenerated, and its type handles now carry new suffixes. ChangeMaintenanceOrderType still resolves its old handle, so the interface cannot bind to its SchemaType and fails to load. It needs to resolve against the regenerated type system again.

Right now ChangeMaintenanceOrderType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("changemaintenanceordertype7c9btype"). The interface's own comment says a mismatched schema resource makes loading fail. Sibling interfaces are getting new handle suffixes in the same system, for example LotDocument, LogisticalDataType, ListQuoteType and ItemType, so this handle is probably stale too. I'll point it at "changemaintenanceordertypec420type". The system name stays the same. Suffixes look arbitrary, so I can't derive the new one by hand. It has to match what the regenerated type system actually exposes.

Other generated interfaces that aren't updated yet probably need the same treatment, and I should check them. A test should load the interface, confirm `type` is non-null, and check that its name is the ChangeMaintenanceOrderType complex type. A Factory round-trip would catch any remaining mismatch.